The material remover program node writes the wrong outputs for most remover types. The installation panels show each remover type's settings on a particular page, but the program node writes the outputs of the page whose number matches the type index. So a user who configures a remover on the page the panel shows gets a script that drives another page's outputs. The latch-based node title also checks the wrong type. Each remover should write only the outputs of the page the panels show for it, and only the remover that owns the latch should get the latch title.

Today `generateScript` branches on `getSelectedMaterialRemoverIndex()` and assumes index N means page PN: index 0 writes the P0 compliance output, 1 writes P1 compliance plus the latch handling, 2 writes P2, 3 writes P3, 4 writes P4 and 5 writes P5. `getTitle` makes the same assumption. It treats only `getMaterialRemover() == 1` as the latch remover and returns "Remove Material" for every other type. The panels do not lay pages out by index, though. The mapping is 0 to P0, 1 to P3, 2 to P2, 3 to P4, 4 to P5 and 5 to P1. The page with the latch, P1, belongs to remover 5. So every index except 0 and 2 writes a page the user never configured.

I could reorder the panel pages so they match the indices. That would change where existing users find their settings, and it would probably disturb stored configurations. Remapping the branches in the program node is smaller and matches what users already see. Index 0 and index 2 keep their branches, and the P1 branch moves as a whole to index 5, latch loop included. The title check moves from 1 to 5 so that it agrees with the script. I'll update the comments on both methods to state the mapping, because the old ones describe the identity layout.

Edge cases: an index outside 0 to 5 still matches no branch and appends nothing, and I'll keep it that way. `getTitle` reads `getMaterialRemover()` and the script reads `getSelectedMaterialRemoverIndex()`. I'm assuming both use the same numbering, and that still needs a check. Both panels have combo listeners that reset an invalid selection. Their comments say the reset re-runs the listener. The V3 panel resets to 0, which would leave the combo box showing index 0 instead of the stored remover. Both should reset to the stored remover instead, `contribution.getMaterialRemover()` in V3. Their comments should then say that JComboBox does not fire the listener again from inside itself, so the stored remover and its page stay unchanged.

A test should cover each index from 0 to 5 and assert the exact outputs written. Index 5 should produce the P1 compliance output and the latch lines. Index 1 should produce P3 compliance and motor air. Index 3 should produce P4 and index 4 should produce P5. Index 0 and index 2 should be unchanged. An index like 6 or -1 should write nothing. For the title, type 5 should follow the latch state and types 1 and 0 should return "Remove Material".